In KSToast.show, the local variable holding the built toast is named kSToast. That name reads awkwardly and looks too much like the class name itself. I want it given a clear, conventional name so the method is easier to read. Behaviour must not change.

Right now show(ToastBuilder) declares a local KSToast called kSToast. It runs the interceptors over a read-only view of KSToast.interceptors, then builds the toast from the builder, which must be non-null. It calls showInternal only when builder.text is not empty, and returns the toast cast to T. The local's name is unclear: it copies the class name with an odd capital and sits next to static references like KSToast.interceptors, which makes the body harder to scan. I'll rename it to toast. That is short, matches what it holds, and doesn't clash with anything else the method uses.

This is a pure rename inside one method, so no callers or signatures change. The empty-text check, the requireNonNull on the builder and the unchecked cast all stay as they are. Existing tests of show should pass unchanged. A test only needs to confirm that a toast is still returned both with and without text.